The proxy settings screen in the app picker passes raw numeric resource IDs to stringResource for its button labels: select all, clear, the browser, social, streaming and all-except-banks presets, and the "show system apps" toggle. These integers say nothing about which text appears. They also break quietly whenever resources are renumbered, and a wrong ID shows the wrong label with no compile error. Each lookup should refer to its string by name through the generated R class, so the code reads clearly and the compiler checks every reference. What the user sees should not change.

Right now ProxySettingsScreen builds its action row from a series of ScreenComposables.LabeledButton calls. Each takes a label from StringResources.stringResource with a literal such as 2131689993 or 2131690051, an action (a MethodRef to selectAllVisible or clearSelection, or a CategorySelectAction indexed 0 through 3), and an enabled flag from isPerAppRouting(). A little further down, the label for the system-apps row is fetched with 2131690017. None of these literals is tied to a symbol. If the resource table is regenerated, they can point at the wrong entry, or at nothing, and the compiler will not notice.

The fix is to import com.belnovik.panel.R and write R.string.select_all, R.string.clear, R.string.preset_browsers, R.string.preset_social, R.string.preset_streaming, R.string.preset_all_except_banks and R.string.show_system_apps in place of the integers. I pair each name with its literal by matching the resource name to the ID it currently resolves to, not by guessing from button order. The CategorySelectAction indices are the one real risk: index 0 must keep the browsers label, 1 social, 2 streaming and 3 all-except-banks. If a name lands on the wrong button, the screen still compiles but shows the wrong text.

I could instead define local int constants named after each string. That only moves the magic numbers somewhere else and still skips compile-time checking against the resource table. A plain import is simpler, and the other files I'm converting mostly do it the same way. One of them, ImportComposables, writes the fully qualified com.belnovik.panel.R.string form instead; it probably has a clash with something else called R, so I leave that file's style alone. In this file a plain import should be fine, but I'll check that nothing else in scope is already named R.

The change should affect nothing else. The action references, the isPerAppRouting gating, the composer arguments and the weight and layout code around the system-apps label all stay as they are. The same conversion is happening in sibling files: TextButtonLambda, SwitchableContentLambda, PackagePickerComposables, the scan ScreenComposables, ButtonContentLambda and ImportComposables. Those are done separately, each with its own import except ImportComposables, which writes the fully qualified name. Every name I use has to exist in the strings resources, or the build fails. That failure is what I want, because it catches typos now instead of showing a wrong label at runtime.

For tests, a Compose UI test of the picker screen should check that each action button shows the expected localized text and is enabled only under per-app routing. It should also check that tapping each preset button triggers its matching category (browsers, social, streaming, all-except-banks) and that the system-apps toggle shows its label. A passing build already confirms every R.string reference resolves, so the tests mainly confirm the names are matched to the right buttons.